The hotel write-review screen's data binding class does not reach the project's real binding adapters. The rating editors, the title's horizontal bias and text size, and the app bar offset callback are all routed through calls on HotelMainActivity_MembersInjector, a class whose role here is unclear. The class also cannot accept its view model through the generic variable-setting path. The screen should push ratings, bias, text size and the offset callback through the shared UI adapters. Rating edits should flow back into the view model. Setting the viewModel variable by id should work, as it does for the other hotel binding classes.

At present, executeBindings in this binding class sends every custom attribute through static-looking calls on HotelMainActivity_MembersInjector. These are rateListener for the six rating editors, setRate for each rate value, onOffsetChange for hotelSendReviewAppBar, and setHorizontalBias and setTextSizeSP for hotelWriteReviewTv. The six InverseBindingListener objects read the current value with HotelMainActivity_MembersInjector.getRate before writing it into the matching LiveData on mViewModel. It is unclear why that class would own rating or layout adapters. The adapters the rest of the UI relies on live in com.fenmetor.ui.widgets.ratingbar, which provides setRate, rateListener and getRate, and in com.fenmetor.ui.bindingadapter, which provides setTextSizeSP, setHorizontalBias and onOffsetChange. That is where these calls should resolve.

The class also lacks a setVariable override. Any caller that binds by variable id, such as generic fragment code passing BR.viewModel, gets no view model set. The sibling binding classes for room facilities, profile info and racks need the same override, so I am giving this one the same shape. When variableId equals com.fenmetor.hotel_module.BR.viewModel, it casts the argument to HotelWriteReviewViewModel? and calls setViewModel. Otherwise it returns false so that unknown ids are reported as not set.

For the adapter calls, I import the functions and call them the way they are declared. The rating functions take the editor as their first argument, so I call them as rateListener(editor, listener), setRate(editor, value) and getRate(editor). setHorizontalBias and setTextSizeSP are extensions on the text view, so I write hotelWriteReviewTv.setHorizontalBias(...) and hotelWriteReviewTv.setTextSizeSP(...), matching how the racks and profile info bindings already call setTextSizeSP. onOffsetChange is an extension on the app bar. The value viewModelAppBarOffsetChangeGet is nullable, so I wrap the call in a let and only register when a callback exists. Routing through yet another holder object, as the other files did with styleable and InlineMarker, would keep the same confusion, so I avoid that.

The dirty-flag masks stay exactly as they are, so each adapter still runs under the same condition. Clean rating runs under 0x1820, facilities under 0x1808, food under 0x1a00, location under 0x1802, staff under 0x1900 and value-for-money under 0x1880. Bias runs under 0x1804, text size under 0x1840, and the offset callback under 0x1800, which means only on a new view model or a full rebind. The checkbox listener registration and the visibility updates are untouched. Each inverse listener still does nothing while mViewModel is null.

Other binding classes are changing alongside this one. They drop the stray styleable, InlineMarker and font imports, move localFieldId to the first parameter of onFieldChange, and add their own setVariable overrides. I should still check that the ratingbar and bindingadapter packages really declare these functions with the receiver and parameter types I am assuming. In particular, setRate should take the unboxed value that the SafeUnbox locals produce, and onOffsetChange should take a non-null callback.

For tests, I want to pin down a few behaviours. Calling setVariable with BR.viewModel should return true and make getViewModel return the instance, and any other id should return false. After binding a view model whose rateClean holds a value, the cleanliness editor should report that value through getRate. Changing an editor's rate should update the matching LiveData, for example rateLocation for hotelLocationRateEditor. Changing titleTextBias or titleTextSize should update the text view's constraint bias and text size. Finally, binding a view model whose offset callback is null should not throw.